When the home screen goes to the background while a refresh request is in flight, its reply should not be lost or touch a screen that is away. On return, the list should show the fresh first page, replacing the longer list from earlier paging.

The home test currently covers first load, a refresh and the error toast when the server is gone, but never a reply arriving while the screen is paused. Probably the reply is applied whenever it arrives, even to a paused activity, or it is dropped. I want events for a paused screen held and run on resume. Dropping them would lose the refresh, so after paging to 45 items the list would never return to 30. The same rule should cover related paths: a countdown on a login screen that waits while the Home key is pressed, a countdown on a screen that is closed and never resumed, and a layout pass in the cart triggered while the shop is shown.

For the home test, I scroll to position 29 and wait for 45 items. Then I refresh and call onPause right away. The loop of short idles and real sleeps gives the server thread time to actually reply while the screen is away. After onResume, the list must settle at 30 items. That pins down one point: the queued reply is not lost, though nothing checks the list while paused, so it does not show that the reply is applied only once the screen is back.